Code that calls the database helpers reads `ShieldDatabase.INSTANCE` into a local variable that is never used, then calls static methods directly on the class. This happens in the stats supplier and in many other callers. The dead locals add noise and trigger unused-variable warnings. The wanted result is that these callers only make their static calls, with no behaviour change.

In the stats supplier, several switch branches start with `ShieldDatabase shieldDatabase = ShieldDatabase.INSTANCE;`: case 1, case 3, case 5, case 6 and the default branch. Each of these branches then calls only static members: `loadAppRules`, `queryEvents`, `scheduler.execute` and `queryTopDomains`. The local is never read. The same pattern repeats in the boot receiver, the alert callbacks, the log loaders and elsewhere. There are also a couple of redundant casts, such as `getSystemService(NotificationManager.class)`. Another dead local is `AppRegistry.byUid`, read into `registry` and never used. I am removing the locals rather than routing the calls through the instance, because every call site already treats these as statics.

The one subtle edge case is class initialization. Reading `INSTANCE` forces the class to initialize, but any static method call or static field access does the same. In case 1, case 3 and the default branch the removed line comes right before such a call, so the ordering does not change there. The removal leaves the blocks in case 1, case 3 and the default branch containing a single statement. I am keeping the braces, which is harmless. Other callers not covered here probably follow the same pattern and still need a look. There is no logic to test. A build plus the existing behaviour of the stats screen and the logs should confirm nothing shifted.